The repository observers for the self contact, phone numbers, contact logs and contact plans return an opaque offset-tagged wrapper. Consumers such as the settings screen can't tell what the stream emits. They should return ordinary typed flows of the actual domain values.

Right now ContactRepository.observeSelf wraps the DAO's self query in an OffsetFlow with an integer tag (5), and the other observers do the same with other tags. What each stream actually emits can only be read from a comment. In SettingsViewModel, selfFlow is typed as OffsetFlow and goes straight into the zipped state pipeline. The only hint about the element type is the repository's doc comment saying it emits "我" as a Person or null. I want observeSelf to return Flow<Person?>, mapping the entity with toModel and keeping the null case. The phone-number, contact-log and contact-plan observers also return plain Flows with explicit mapping.

In this file the only work is retyping selfFlow as kotlinx.coroutines.flow.Flow and replacing the OffsetFlow import. The other view models that hold these streams need the same retyping. Any remaining OffsetFlow users still need a look before the class can go. A test should check that the settings state still seeds from the self person, and that a missing self yields null rather than an error.